This class has clutter that makes it harder to read and review. An import is there only to feed a cast. Several casts do nothing: comparing an array slot to null, copying one slot into another, and narrowing a value that already fits. The list-insertion path also updates the swap node by fetching it again through a global lookup instead of using the reference it already holds. Please tidy these spots so each one says plainly what it does, with no change in behaviour. The surrounding files are getting the same cleanup.

Most of what I want to drop here is casts that cannot affect anything. In getListA and the sibling accessor for slot 2, the null test casts refs[ 4 ] or refs[ 2 ] to Node first. A null check on an Object slot needs no cast, so I keep the cast only on the return, where the Node type matters. In the insertion helper, copying swap.refs[ 5 ] into n.refs[ 4 ] is a store between two slots of the same array type, so the Node cast there is also noise. In getAppProperty's wrapper, the cast of GameCore.midlet to MIDlet looks redundant. Tools already calls quit directly on that field, so its declared type is probably a MIDlet subclass, but I'll confirm the field's type before relying on it. Once that cast is gone, the javax.microedition.midlet.MIDlet import has no other use and can go.

In the random-range helper, the inner (short) around the modulo result is a no-op. The masked seed is at most 0x7FFF and non-negative, and Java's remainder takes the sign of the dividend, so the result is non-negative and smaller than the divisor. With max greater than min it fits in a short. The outer (short) on min plus that value stays, so the returned range and the seed's advance are unchanged. Equal bounds still return min without touching the seed.

The one change that is not purely cosmetic is replacing GameCore.getCurrent().update( swap ) with swap.update( swap ). It is only equivalent if swap is the node getCurrent() returns at that point. I need to check where swap comes from in this method before I change it. Tools has the same pattern, so both spots should get the same treatment. A test should insert through the -2 path and the other path and check that the slot 5 chain order, flags[ 5 ], and the update/post side effects match what happened before. It should also check that the random helper gives the same sequence for a fixed seed across several min/max pairs.